The English voice sub-view still depends on the old question view for its record-state callback type. That view is being retired in favour of the answer adapter, which now owns the recording flow. The sub-view should take its record-state listener from the adapter so the old view is no longer needed and everything still compiles and behaves the same.

Right now EnglishVoiceSubView imports EnglishVoiceQuestionView only to use its nested RecordStateListener. The type appears in the import, in the recordStateListener field, and in the parameter of setRecordStateListener. Recording state is now driven from EnglishVoiceAnswerAdapter, which probably declares its own RecordStateListener. If I keep the old reference, the sub-view stays tied to a class that is on its way out, and any caller handing in the adapter's listener would not type-check. The minimal fix is to repoint all three places at EnglishVoiceAnswerAdapter.RecordStateListener. I am not adding a standalone interface file, since the adapter is where the callback now lives and callers will reference it there anyway.

I still need to check that the adapter's interface has the same method names and signatures the sub-view calls on recordStateListener. If they differ, the call sites inside the class will break. Every caller of setRecordStateListener also has to switch to the adapter's type. A quick test should attach a listener through the new setter and confirm that starting and stopping a recording fires the same callbacks as before.